The guide/splash screen no longer compiles against the current project setup. The map SDK now in use is AMap 3dmap 8.0.0 (the newest on Maven Central), and its MapsInitializer has no privacy-consent methods. The navigation helper, the view model's screen-data accessor and the binding's ad view name have also changed. The screen should build again and keep working as before: it records consent, shows the splash ad and navigates onward.

Right now GuideActivity calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree in applyPrivacyConsent. AMap 3dmap 8.0.0 declares neither. The closest thing it offers is setNetWorkEnable, so I enable networking there and leave a comment explaining why there is no consent call. The ServiceSettings consent calls stay as they are, because the search SDK still has them. I could pin an older map artifact that keeps the consent API, but 8.0.0 is the newest one on Maven Central. Working with what it declares is simpler than chasing an unavailable version. I still need to check whether enabling networking before consent changes any privacy behaviour the app promises.

The other breakages follow a wider rename. The subscribeUi observer reads getScreenData(), which becomes the screenData property. The binding field ivAd becomes ad, in line with the shorter binding names HomeFragment now uses. The navigation call becomes jumpToActivity(this, activityClass, bundle), with the activity passed explicitly. I need to confirm that overload exists in app.util. The call to finish() afterwards stays, so the guide screen still leaves the back stack. A test should check two things: after consent the target activity launches with the url extra and index -1, and the ad image loads with the splash placeholder.